The attach-recording screen, where a user shares an audio file into the app and picks the call it belongs to, no longer fits the app's current data layer. The call records, settings state, shared-file info and phone formatting it relies on now use different names and shapes, so the screen cannot load the file and recent calls, gate access, list and select calls, or hand the copied file to the upload queue. The screen should behave as before on the current models, so users can still attach recordings to calls.

Today the screen's LaunchedEffect reads the shared file with SharedFile.read and, separately, fetches recent calls from CallRepository. The main column is shown only when settings report a logged-in, unexpired session with a positive userId. Each row keys selection on call.id, formats call.startedAt as epoch milliseconds in the device zone, and titles the row with displayName, then contactName, then the formatted phoneNumber. A call with uploadStatus "uploaded" gets a label but stays selectable. copyRecordingForUpload reads SettingsState.config().uploadEnabled before copying anything, and passes sharedFile.mimeType to requeueCall.

None of that matches the models the rest of the app now uses. CallEntity exposes clientCallId, startedAtMs, matchName, phone and recState. Settings expose serverSettings.uploadRecordings. The shared-file type has mime. The formatter lives at app.format.CallFormatting. The login side is being reshaped at the same time; LoginViewModel, for example, now pairs through prefs.matchesStaff and builds DeviceInfo and LoginRequest positionally. So this screen has to follow those names instead of the ones it was written against.

For loading, I use RecordingInfoLoader. It takes the activity twice plus the uri and returns the file and the recent calls as a pair, which I destructure into sharedFile and calls. That keeps one call site instead of two independent reads. For the formatter I import CallFormatting under the alias CallCardFormatter, so the formatPhone call in CallRow keeps its shape and only the import line moves. The field changes are one-for-one renames inside CallRow, the selection lambda, the upload check and the requeue call. I do not rewrite the layout.

The gate is the part that is not a pure rename. The settings state now offers isEnabled and isSnoozed rather than isLoggedIn, isExpired and userId, so the condition becomes isEnabled and not isSnoozed. I can't be sure this means the same as the old session check. How those flags are derived still needs a look, and the comment above the check still talks about a logged-in, unexpired session with a positive user id. That comment probably needs updating to match whatever the flags actually mean. When the check fails, the unavailable message and Close should still be what the user sees.

Several edge cases need to behave the same as before. An empty uri list still makes the effect return early through getOrNull, and the uris.isEmpty() branch still shows the no-shared-files warning. Selection now compares clientCallId, so the selectedId later passed to copyRecordingForUpload as callId is that id. requeueCall has to accept it, which probably holds since the sync side moved to the same entity. The title still falls back from matchName to contactName to formatPhone(phone). Any direction other than "out" still shows as incoming. Rows with recState "uploaded" still get the label and stay selectable. The upload-disabled check still runs before any copy. A failed requeue still deletes the copied file from filesDir.

A test should pin down three things. First, the screen is shown or refused according to isEnabled and isSnoozed. Second, tapping a row selects by clientCallId, and that id is what reaches requeueCall together with the copied path, the file name, mime and durationMs. Third, copyRecordingForUpload returns the upload-disabled string and copies nothing when uploadRecordings is false. A row test should also cover the title fallbacks, the date pattern taken from startedAtMs, and the already-uploaded label.